Launching an assist target can crash the caller. If the target activity or service cannot be started, for example because it is not installed or the intent does not resolve, the exception is not caught. Validation also accepts a target package that has neither a scheme nor an action. Failures should go through the normal failure path instead of crashing.

Right now the launch code calls startActivity or startService directly after setting FLAG_ACTIVITY_NEW_TASK. Nothing guards either call. When the target is missing, or the system refuses to start it, a RuntimeException goes up to whoever triggered the assist. The comment I'll add will point to a delayed check in scheduleInstallCheck that already reports a target that never comes up. I'd rather catch RuntimeException around both calls and let that check handle the failure than add a second reporting path that could fire callback.onFailure twice. I still need to confirm that scheduleInstallCheck is scheduled for these launches whether or not the start throws.

The validation has a gap. When the scheme is empty, the check only asks whether the action differs from "android.intent.action.VIEW", so a null or empty action counts as valid. I'll require the action to be non-empty as well as not VIEW. Tests should cover a start that throws, showing no crash and the failure reported by the delayed check, and an empty scheme with an empty action, which should call onFailure.